Three things in the camera screen need fixing. The frame rate picked in the recording settings is marked as changed, but the recorder keeps its fixed upper bound of 30, so a take meant to run at 24 fps does not. Opening the virtual background panel never fetches the app's preset backgrounds from the server, so their pages stay empty. And when a preset finishes downloading, the chosen background is not drawn. Recording should respect the chosen rate, and presets should appear and work once the panel opens.

Right now `applyRecordFrameRate` only sets `frameRateChanged` on the session settings. `LiveRecordPresenter.targetFpsCap` is a `val` fixed at 30, so the encoder's ceiling never follows the user's choice. I'm making it a `var` and writing `frameRate.fps` into it through `recordController`, using the safe call so nothing happens when no controller exists yet. Treating the choice as a cap rather than a forced rate fits what the field already means: an upper bound. The test should check that, with the stored settings at 24, `recordController.computeFps()` returns 24.

For presets, the view model had a single `presetAssetsLive` that nothing on the server path filled. The loaders posted to unrelated or misnamed live data. I'm giving each loader its own list (vertical images, horizontal images, horizontal videos) and merging them into `presetAssetsLive` with a `MediatorLiveData`, so each loader's result shows up on its own. `loadPresets` starts all three. The fragment calls it from `onVirtualBackgroundClick` only while `presetAssets` is null or empty, which stops a re-fetch on every open but lets a failed or empty load try again. I'm also observing `viewModel.refresh`: once a preset's file is downloaded, `applyCurrentBackground` redraws, but only if `hasVirtualBackground()` is true. The test should serve one vertical Nature picture and check that it gets listed, downloaded and drawn after the panel opens.